When the theme preview switches to a theme with a custom icon set, the attachment and emoji icons keep the rounded backgrounds left over from a default theme shown earlier. The compose hint's nine-patch background also applies in the wrong case, so the cast can fail. The preview should match the selected theme.

In the custom icon set branch, ThemePreviewView sets the image resource, scale type and tint for attachmentIcon, and the resource and scale type for emojiIcon. It never clears their backgrounds, though. If the view first showed a default theme, the rounded backgrounds set on that path stay on, under icons that are meant to draw themselves. Clearing both backgrounds in this branch fixes that. It is simpler than restoring state elsewhere, and it matches how the tint is already reset to null here.

The nine-patch check is inverted. The code casts composeBackgroundRes to NinePatchDrawable when BoolIds.useNinePatchBackground is false, which is the case where the resource is probably not a nine-patch, so the cast can throw. I'll make the check follow the flag directly and fix the comment to say "true". The other branch of that condition, and the resource values for the flag, still need a look to confirm they fit. A test should switch from a default theme to a custom one and check that both icon backgrounds are null. It should also check that the nine-patch cast happens only when the flag is true.